On the case screen, the list of people a case is shared with shows each row's sharing status. Tapping a row whose share is shared or accepted does nothing. The chat with that person can only be reached from a case row's chat section elsewhere. A user who is looking at a case and its collaborators should be able to tap an accepted or shared collaborator and go straight into the chat about that case. This should work from both the sharer's side and the recipient's side.

Right now the adapter's getView only changes tvLastMessage for each status and returns the view, and no click handling is attached. ChatActivity takes its context through static fields: caseModel, userIDSender, userIDReciver, usernameReceiver and comingFrom. A case row's chat section fills those fields and then starts the activity with an "isComingFromAcceptedCases" extra. I'll do the same thing here rather than add a new entry point, so the chat screen opens exactly as it does from the case list. The sender is AppManager's own user ID. The receiver's ID and username come from the row's user. The case is selectedCase, and comingFrom is passed through. The extra is the string form of whether comingFrom, in lowercase, contains "accepted", so the recipient side lands in accepted-case mode. I compare the status in lowercase against "shared" and "accepted". Pending and rejected rows get no listener.

One thing I need to watch is view recycling. A recycled view that once had a listener could keep it when it is reused for a pending row. Resetting the listener for rows that don't qualify would be worth checking. The test should go through the whole path. A opens the case, taps the shared-with row, chats and sends messages. Then B opens the case from AcceptedCases, taps the row, sees A's messages, and replies. The test checks that B's reply reaches A with B as sender.